The results code refers to a simulation run by a class called BasinModel in the project package. That name collides with the basin-package BasinModel, and some code imports both. Other places call the run type Run. The basin element base class also carries an unexplained numeric suffix, BasinElement5. Give runs and elements one clear, consistent name each so readers stop mixing up runs and basin models. Nothing should behave differently.

RunResultsWriter holds its run as hms.model.project.BasinModel. It takes that type in its constructor and returns it from getProject, and the XML-writing code uses it for the description, start time and time window. ClearOutputsTask declares the same concept as Run and also imports hms.model.basin.BasinModel to reach the basin's elements. So one idea has two names, and one of them is shared with a different class. That is the confusion to fix. I'll use SimulationRun, a name that can't be mistaken for a basin model. I'll also drop the suffix and use plain BasinElement, since ElementStore and its subclasses all speak in terms of elements. Adding aliases or wrapper types would keep both names alive, so a straight rename is better.

ElementStore declares createElement(BasinElement5) as abstract, so its signature has to change at the same time as every override: RunResultsWriter, EventResults, ForecastResults, EnsembleAnalysisResults and OptimizationResultsFile. Its update loop casts each entry to the element type and skips anything that fails the cast, and its doc comment names the type, so both need the new name. The run editor, TimingControl's refresh loop, SummaryFactory and the diversion editor use these types too. Other callers probably do as well and still need a look. A test should show that a run's results file is written exactly as before, and that a mixed list such as [b0, "x", b1] still puts b0 at index 0 and b1 at index 1.